The test for clearing today's question records only checks the database after the tap. It never checks what the record screen actually lists. It should show, through the screen's own list, that today's entry is visible first, that clearing removes it from view, and that switching to the week tab still shows an older record from the same week. That way the test covers what users actually see.

Right now the test seeds two records, one from today and one from ten days ago. It opens QuestionRecordActivity, taps the moduleClear button, and then asserts only on DBOperator.queryDBQuestionRecord(): the Today bucket is empty and the Mouth bucket has one entry. Nothing confirms that the screen's list reflected the records before the tap or refreshed after it. A ViewModel that never reloads would still pass.

I want to assert on the QuestionRecordViewModel's mItems instead. Before the clear, the list should hold exactly one item, today's record, which is probably the screen's default view. After the clear it should be empty. Then I tap the moduleWeek tab and expect one item. For that to hold, the older record has to fall inside the week, so I move it from ten days back to three days back. Three days could still cross a week boundary if "week" means the calendar week rather than the last seven days; I should check how DBOperator buckets Week before relying on it. I build the offset as 3 * 24 * 3600 * 1000L so the last multiplication is done as a long. I keep the root view and the ViewModel in locals because several taps and checks use them, and I rename the test to match what it now checks.